The native splash ad view class has a name that says nothing about its role. Code that builds the splash ad is hard to follow, and callers refer to the same view under different names. The class should have one clear, consistent name so maintainers can read and extend the ad-loading code.

In AdLoadResultListener's load callback, the code sets an InteractListener on the ad data. It picks template 1 or 5 depending on whether the app name counts as a short title. It then constructs a NativeAdOwner view, casts it back to NativeAdOwner, and calls bindData with a NativeAdListener. Elsewhere the same view type appears under an unclear name with an unreadable bind method, for example in OppoSplashActivityNew. The compliance listener adapters take NativeAdOwner in their constructors. The name hides that this is the splash ad view, which makes the code hard to read.

I'm renaming the class to NativeSplashAdView everywhere it is used. In this file that means updating both the construction and the cast. The template choice, the layout params and the bindData call stay the same. The compliance listener constructors and the splash activity also need the new name. Other call sites probably need a look too. Since behaviour should not change, a compile check, plus a check that the view still binds and displays, is enough.